When a WSDL document imports another WSDL that, directly or through a longer chain, imports the first one again, asking the definition for all its port types or all its messages never finishes: it recurses until the stack overflows. Circular imports do occur in real service descriptions, so both collection methods should terminate on such inputs. Each definition on a cycle should contribute its own items once along that import path, instead of the call crashing.

Right now getAllPortTypes takes getPortTypes() and then, for each entry in getWsdlImports(), calls getAllPortTypes on the imported definition and appends the result. getAllMessages has the same shape. Nothing records which definitions are already being walked. So A importing B importing A bounces back and forth until the stack is exhausted. I'll keep the public no-argument methods and have each one start a private overload that carries a set of the definitions on the current import chain. Each call adds this before looping, skips any import already in the set, and removes this afterwards. That way only true cycles are cut. A diamond, where two imports share a common dependency, is still walked through both branches, so its items can appear more than once, just as they do today. I'm choosing a path set rather than a global visited set because a visited set would also silently drop those duplicates, which changes results for non-cyclic inputs.

The overload lives on the implementation class, so the recursion casts each import to WSDLDefinitionImpl. That probably holds if every definition comes from this object model, but it's worth checking what getWsdlImports can return. The set relies on identity equality unless equals is overridden, and that also deserves a look. Since I'm adding to the list returned by getPortTypes()/getMessages(), as before, I should confirm those return fresh lists. Tests should cover a two-node cycle, a self-import, and a diamond keeping its duplicates.